Nothing checks that the bottom navigation tabs actually work. A signed-in user should be able to tap Invite, Peoples, Home and New record and land on the matching screen every time. The base activity is also moving to AppCompatActivity, so navigation needs a guard against silent breakage.

StartJobsTest already covers the start flow, and it has helpers like signIn, launch, settle and shows. The neighbouring admin test sets first-open to false through preference and signs in before launching, so I can follow the same setup. The base activity is changing from FragmentActivity to AppCompatActivity. That could quietly change how the hosted screens and the bottom bar behave, so I want one test that taps every tab. Each tap should be checked against text unique to its screen: "Available gifts", "No records", "TO RECEIVE" and "Record Date".

Matching on the label alone is risky, because "Home" or "New record" could also show up as a title or a button. So I'll match the text together with Role.Tab. "New record" hides the bottom bar, which means it has to be the last tab in the loop. I'll pass the tab name as the assertTrue message so a failure shows which tab broke. The signed-in account is an ordinary user with empty data, and that is probably why Peoples shows "No records".